The networking callbacks are split across two listener contracts, one in the callback package and one in the net package, each with its own method names for the success and failure paths. List adapters also use two different naming styles for replacing and appending data. The personal-center video list callback should follow the single unified listener contract in the net package and the adapter's current method names, so the code builds and matches the other callbacks.

Today PersonalCenterVideoListCallback imports HttpResponseListener from the callback package and overrides handleResponse(InputStream) and onConnectFailed(). Other callbacks, such as DiscoveryMoreCallback, implement a separate ResponseCallback in the net package with onStream and onConnectError. I am folding these into one HttpResponseListener in the net package, with onSuccess(InputStream) and onError(). Once the old interface is gone, this class must switch its import and rename both overrides, or it no longer compiles. Keeping @Override on both methods means the compiler catches any name I miss. I could keep the old names as default methods that forward to the new ones, but that would leave two names for the same path. Renaming every implementer, including PersonInfoSaveCallback, PersonInfoAvatarCallback, LiveRoomLoadCallback and PlayLiveEmptyCallback, is cleaner.

The adapter has moved to setItems and appendItems in place of setData and appendData, so the refresh branch and the load-more branch change their calls to match. The method bodies stay otherwise as they are. The flags are still cleared before parsing, and the error path still calls onRefreshData and resets exited. So this is a rename, not a behaviour change. The known oddity with the in-flight flags is outside this work, and I leave it as is here. The main check is that the build compiles. I should also confirm the network layer calls onSuccess and onError at the points where it used to call the old methods, so refresh, load-more and the page rollback on failure still happen.